The sign-up web screen has three problems. First, the snap-up link only opens the right item when GoodsID is the last query parameter; any other order picks the wrong value. Second, when an Alipay payment request or a payment-info request fails, nothing happens on screen, so the user cannot tell the payment failed. Third, pressing Back closes the screen even when the web page has its own history. The goods ID should be found wherever it appears in the link, both payment errors should show a "payment failure" message, and Back should step back through web history before leaving.

Today, when the loaded URL contains "SnapUp" and "GoodsID" and the user is logged in, the goods ID is taken as everything after the last '='. That only works when GoodsID is the final parameter. A link like "...SnapUp?GoodsID=42&x=1" gives "1". I'll parse the URL with Uri.parse and read the value with getQueryParameter("GoodsID"), so the position of the parameter no longer matters. One edge case: getQueryParameter returns null if the key is missing, and an empty string if it has no value. The contains check makes a missing key unlikely, but how the ID is used afterwards, probably an integer parse, still needs a look. Tests should cover GoodsID as the first, middle and last parameter.

Both payment observers have empty onError bodies, so failures are silent. I'll show a toast using R.string.payment_failure in each one. In the Alipay flow I'll post the toast with runOnUiThread, since I'm not sure which thread that callback runs on. The pay-info callback looks like UI-thread work, so I'll call it directly. I need to check that the string resource exists in the project.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then tries mWebView.goBack(). So web history is effectively ignored. I'll call goBack when mWebView is non-null and canGoBack() is true, and otherwise fall through to super. A test should confirm that Back navigates inside the WebView while history exists and closes the activity only when it doesn't.